The user model currently exposes the employee's full name and full avatar URL as stored properties. We want both to be derived when they are read, so every screen shows a name and avatar that match the person's current data. Nothing visible should change: the vacation request cards, community, discrepancy, hazard and feed screens must show exactly the same names and photos as today.

In this fragment, four cards fill employeeNameTextView from employee.fullName and employeeRoleTextView from positionName: the chosen employee, the approver, the alternate and the functional manager. Each card also has a click listener that reopens its picker. The model is moving from a fullName property to a getFullName() function, and from fullImageUrl to getFullImageUrl(). Kotlin's property syntax does not cover a Kotlin function named getX, so every read of employee.fullName becomes a call to getFullName(). The positionName reads and the listeners stay as they are.

I could keep a val fullName whose getter delegates to the new function, and leave callers alone. That would leave two spellings of the same value, and probably a property that serialization still picks up, which the move is meant to avoid. So I update every caller across the project: the vacation, community, discrepancy, hazard, about and IPR screens, PostPreview, and VacationDetailRequestPresenter. Nullability needs a look. TextView.text takes a nullable CharSequence, so a null name is fine here. PostPreview's bold span still uses getFullName()?.length ?: 0, so a missing author still gives an empty span. A test should check that each of the four cards shows the same name as before for a given employee, and that tapping a card still opens the same picker.